Setting miv.debug.mesh.data.dir to a directory that holds the debug OBJ and PNG is not enough for the debug mesh service to use them. It takes the directory as its data location but does not resolve the model and texture inside it. Pointing the property at a folder should be all it takes to load that mesh, without separate full-path settings. A regression test should cover this.

In DebugMeshService's initialization, when the data-directory property names a real directory, the service only records data_dir as its absolute path. It never checks whether debug_model_name or debug_texture_name exist in that directory. So debug_model_fullpath and debug_texture_fullpath stay unset unless something else fills them, and getLodFile and getTextureFile probably return nothing useful for a directory-only setup.

My fix is to resolve both names against data_dir right after it is set. I fill each full path only if it is still null and the resolved file is a regular file. The null guard keeps any explicitly set full path ahead of the directory lookup. The isFile check means a missing file changes nothing, so the other fallbacks still apply. I want this resolution inside the directory branch, not in the getters, because that is where data_dir becomes known, and it runs once per initialize.

For the test in MeshManagerTest, I create a temp folder with empty files named FLA_399365049RASLF0030100FHAZ00302M7.obj and .png. I point the property at it, call initialize, and assert that getLodFile(null) and getTextureFile(null) return those absolute paths. This assumes the debug model and texture names match that base name, which I still need to confirm in the service. Because the property is global, clearProperties has to clear miv.debug.mesh.data.dir too, so it doesn't leak into other tests.